The outlined card's content lambda is hard to follow because it calls layout, focus, background and color helpers through short, unclear names. A single letter-and-number class stands for the card shape, and colors are wrapped in an unexplained type. Anyone changing the card has to guess what each call does. I want this class, and the card, banner and gradient code alongside it, to use descriptive, self-explaining names for sizing, focus, focusability, shapes and color boxing. Behaviour, layout and appearance must stay exactly as they are today.

Right now `OutlinedCardContent` holds its card shape in a field typed as `j0.e_2`. It gets its fill-the-box modifier from `androidx.compose.foundation.layout.d_2.c` and its 212 size from `d_2.h`. Focus is attached with `androidx.compose.ui.focus.a_2.a` and `a_2.b`, focusability with `androidx.compose.foundation.a_2.j`, and gradient stops are built as `new P0.q_2(long)`. The logic itself is clear enough. The card is clipped to the shape, gets a focus requester only when one is supplied, reports focus changes, has a gradient border 3 wide while hovered and 0 otherwise, and has padding of 16 on every side. A disabled card uses `surface` for both stops. The problem is only that the names say nothing, so every reader has to work out what a call means again.

The fix is to route each of these through a named entry point with the same semantics. The shape field and constructor parameter become `RoundedCornerShape`. The fill modifier becomes `SizeModifiers.fillMaxSize`, typed as a plain `Modifier`, because nothing downstream needs the concrete element type. Sizing becomes `SizeModifiers.size`. Focus uses `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`, and focusability goes through `FoundationModifiers.focusable` with the same trailing arguments `null, 3`. Color stops become `ColorValue.box(...)` in `Object[]` arrays passed to `CollectionsKt.listOf`. I am deliberately not inlining or restructuring the composer groups or the remembered callbacks. Mixing a rename with logic changes would make it much harder to confirm that nothing moved.

I could have renamed only the types and left the call sites alone, or put local wrappers in each file. But the same helpers appear in the banner lambda, the country card and the animated gradient box. The shared names need to live in one place so all those files read the same way. That is why the other files get the same treatment in this pass: `fillMaxWidth`, `padding`, `background`, `clickable`, `withAlpha` and the rounded and circle shapes.

The typing needs care. Switching the gradient arrays from `P0.q_2[]` to `Object[]` loses compile-time checking of the element type. So `ColorValue.box` must produce exactly what `X5.e_2.h` and `X.y_2` expect, or the brush will break at runtime rather than at build. The shape also still flows into `i6_2.c(sized, shape)` and `I4.F_2.b(..., shape)`, so those parameters have to accept a `RoundedCornerShape`. I need to check that before relying on it. The constructor signature changes too, so every place that builds an `OutlinedCardContent` has to pass a `RoundedCornerShape`, and those callers still need a look. The field keeps the misleading name `modifier`. I'm leaving that rename for another pass to keep this one narrow.

The null `focusRequester` path matters. When it is null the clipped modifier must be used unchanged, and the new `focusRequester` call must only run in the non-null branch, as it does now. The enabled and disabled border choice must keep the same stop order: `gradientStart` then `gradientEnd` when enabled, `surface` twice when disabled.

A test should pin down the visible behaviour rather than the names. It should check that the card measures at 212, that the border is 3 while hovered and 0 otherwise (including when both pressed and hovered), and that content padding is 16 on each side. It should check that a disabled card draws a flat surface-colored border, and that focus requests and focus-change callbacks still fire with and without a `FocusRequester`. A screenshot comparison of enabled, hovered and disabled states would catch any color-boxing mistake.